Several panels and dialogs each hand-build the same right-aligned row of buttons out of a one-row grid with 10-pixel gaps inside a border-layout panel. Dialogs also repeat the same padded content pane around it. The copies already drift, for example in gap sizes. I want one shared way to lay out a button row and a standard dialog, so they look consistent and are maintained in one place.

In this SQL panel, the run and save buttons are placed in a JPanel with GridLayout(1, 2, 10, 10), which is then pushed to the EAST of a BorderLayout panel. ButtonArea in the view package already does exactly this: it takes a Vector of buttons, fills a grid and adds it EAST. The schema dialog, the join options dialog and ExpressionBuilderDialog repeat the same code and also build a content pane with a 10-pixel empty border. I'll give ButtonArea a varargs constructor so callers don't have to assemble a Vector, plus a static helper that lays out a dialog as a center component above a ButtonArea. This panel then just uses new ButtonArea(runButton, saveButton), and the GridLayout import goes away.

ButtonArea builds its grid from the number of buttons, so I need to check that it still gives one row with 10-pixel gaps. One edge case is ExpressionBuilderDialog, which used BorderLayout(0, 10) and will now get a 10-pixel horizontal gap too. That probably doesn't matter with only CENTER and SOUTH in use. getResultModel looks unused, but I still need to check its callers before I drop it. A test should confirm that the buttons end up on the right, in the order given, with equal widths.